The click-guarding helper is called inconsistently across screens. Some call `setClickListener`, some `setOnDebouncedClick`, some `setOnClickListener`, others `setOnClick`, and all of it lives in the generic utils package. Every activity and adapter should guard back buttons, action buttons and list rows against rapid repeat taps through one shared helper with one default behaviour, so screens behave alike and the code is easier to maintain.

Here, `initListener` wires `mBack` and `mBtnApply` through `ViewClickDebouncer.setClickListener`, and the color adapter's bind does the same for `holder.itemView` with the bind-time position. Other screens reach the same class through `setOnDebouncedClick`, `setOnClickListener` or `setOnClick`. Several entry points that probably do the same thing make it unclear which to use. I am moving every caller to `ViewClickThrottle.setDefaultThrottledClick` from `com.quanolin.drkegel.utils`. A single default-interval entry point beats keeping one of the existing names, because callers never have to pick a timing. In this file the work is the import plus three call sites. The theme switch stays on `setOnCheckedChangeListener`, since a checked-change callback is not a click.

The adapter still reattaches the listener on every bind, so recycled rows keep reporting their current cell. The AboutActivity logo deliberately keeps a plain listener so every tap reaches its counter, and I must not route it through the throttle. The old utility class probably goes once no callers remain, and that still needs a project-wide search. A test should check that a second tap inside the default window is dropped, a tap after it fires, and a rebound row reports its new position.